The callback type that `ApiClient.requestObject` takes is named `ApiCallback2`. The name says nothing about what it handles, a JSON object reply, and reads like a leftover numbered copy. Callers across the app and tests should use a type whose name says what it receives.

`ApiClient` declares one callback interface with `onError(VolleyError)`-style error handling and a second one, `ApiCallback2`, whose `onSuccess` receives a `JSONObject`. `requestObject` posts the body and hands the object reply to that second interface. The "2" suffix only tells readers it came after the first interface. It does not say that this is the callback for object replies. I am renaming the interface to `ObjectCallback` to match `requestObject`. I am not merging the two interfaces, because their success payloads probably differ. Leaving an alias behind would keep the vague name alive.

This is a pure rename, so every anonymous implementation has to switch to the new name or the build breaks. That covers the two call sites here (series details and filters), the profile and TV profile activities, activation, the demand dialog, the movie and series detail screens, the test, and probably others. Callback bodies stay untouched. The existing `CategoryLoaderTest` case, where an error reply goes to `onError`, should still compile and pass against the new type name.